In the fault-help "my questions" list, a question without an image sometimes shows another question's photo. It happens when you scroll and its row reuses a row that had one. Each row should show only its own picture, or nothing, so users aren't misled about which photo belongs to which question.

Today MyFaultAdapter.getView calls ImageLoaderUtils to load the image only when getImg1() is non-empty. When a recycled convertView comes from a row that had a photo, its ImageView keeps that bitmap. An item with no image then shows the previous item's photo. The fix is to always call loadImage, even with an empty URL, so the loader puts the empty placeholder in the view. Clearing the view by hand in an else branch would also work. Routing everything through the loader keeps one code path and probably cancels any pending load that targets the reused view, but I still need to check that loadImage handles "" cleanly. The history-order adapter probably has the same pattern and needs a look too.

For the test, MineFragmentTest should scroll the list row by row after the first page loads, with only the first question carrying an image. The check is that rows whose item has no image never show one of the real photos.